The columns reported for a table do not reliably include the custom fields that the account's metadata lists, or do not mark them as custom with their script id. Queries that select or filter on a custom field therefore cannot read its value from the record's custom field list. getColumns should return the full column list, custom fields included, and report metadata failures clearly.

Right now getColumns casts the second element of loadSchema(context.getMetadata(), table) to ColumnInfo[]. SchemaMetadata.getColumns builds its list from the metadata too, and it is where I am tagging each custom field with iscustom=true, scriptid and internalcolumnname. The script id comes from ColumnMetadataReader.internalIdKey and falls back to ColumnName when that is null. Key fields still get key=true. So getColumns should delegate to SchemaMetadata rather than keep a separate path. Otherwise the search side, which reads custom values by script id, would get columns without those options. I am not relying on the array-index cast any more.

Errors need care. A ConnectorException is rethrown unchanged, so its message, such as an unknown table, reaches the user intact. Any other exception is wrapped with "TableMetadata" and ErrorFactory.TABLE_METADATA_ERROR plus the cause's message. Callers such as findColumnDefinition probably work from this list, so a column missing from it should still surface as "Invalid column name 'Foo'." when it appears in a WHERE clause. Tests should pin that behaviour, check that a custom field's value comes back from a select, and confirm that key columns keep key=true.